Screens declared with TestMvpPresenter as their presenter type still cast getPresenter() to TestMvpPresenter at every network call. The casts are noisy and repetitive, and can hide type mismatches. Calls should use the declared presenter type directly, with the same behaviour.

In this activity, getUserHelp and getUserhelpcontact each wrap getPresenter() in a cast to TestMvpPresenter before calling the presenter method. The class is already declared as RefreshActivity<TestMvpPresenter>. So the cast is probably there because the base getPresenter() returns a general presenter type rather than the type parameter. The same pattern repeats in many other activities and fragments. Adding a typed field or a helper to each class would only move the noise around. The better approach is for the base classes' getPresenter() to return the declared type, so every call site can drop the cast. That base-class change still needs a look, and the generic signature has to hold through RefreshActivity, ToolbarActivity and ToolbarFragment.

Behaviour must not change. The same presenter methods are called with the same arguments (mPage, orderFormCode), and the same Consumer and RxCallback subscriptions remain. I also need to check for any subclass that uses a raw base type or declares a different presenter type, since the cast could have been hiding a mismatch there. The main check is that everything compiles. Beyond that, a test should confirm that getUserHelp and getUserhelpcontact still reach the presenter and deliver their results as before.